PlaybackPlugin's null checks, its companion constructor marker and its callback base class rely on helpers in the rf2 package, whose short names (o_2, h_2, q_2) say nothing about what they do. Readers cannot tell what a failed check does, and the same helpers are used across many other classes. The goal is for this class and its siblings to use the standard Kotlin runtime helpers instead, with the same behaviour. Then null handling, marker constructors and lambda callbacks read clearly and stay consistent across the codebase.

PlaybackPlugin calls o_2.j on the parameters of resolvePlayMode, attach and registerCallback. Its Companion has a constructor that takes an h_2 and just delegates to this(). The OperationCallback used for the transformer result extends q_2 with super(1). Going by the call sites, o_2.j is probably a non-null parameter check, h_2 a default-constructor marker, and q_2 a lambda base that takes an arity. The Kotlin runtime already provides all three: Intrinsics, DefaultConstructorMarker and Lambda. Using them removes the opaque indirection.

Other classes map o_2.i to Intrinsics.checkNotNullParameter and o_2.h to checkNotNullExpressionValue. Here the call is o_2.j, a different method, so I map it to checkParameterIsNotNull instead of merging everything into one call. That keeps whatever distinction the helper had. OperationCallback keeps super(1), which matches the single-argument l_2 callback. Since Lambda takes the arity in its constructor, nothing else in the class should change. The null-loader path in the update handler and the ordering comment in attach (super.attach before the session listener is told) stay as they are.

Changing the Companion signature means any caller that passes a marker must now pass a DefaultConstructorMarker or null, and I still need to check the other call sites. The same import swap has already been made in sibling classes such as ClientServices, BulletinBoardChatAssem and NameEditFragment, so the rf2 helpers can eventually go. Tests should pin three things: passing null to resolvePlayMode, attach or registerCallback still fails fast with the parameter name in the error; a registered transformer still receives updates; and after release the callback path still drops updates.